When a local SQL run filters with a comparison against a scalar subquery, such as `c > (select avg(c) from t1)`, the rows are not filtered correctly, whether the comparison stands alone or is combined with another condition by `and`. Such queries should return only the matching rows.

The scalar subquery comparison is probably rewritten into a `LogicalOdpsSemiJoin`. That class inherits `analyzeCondition` from Calcite's `SemiJoin`, which takes the semi join's keys to be the whole condition. A non-equi part such as `c > avg` then has no place to stay, so it is likely dropped and rows pass unfiltered. Rather than special-casing the subquery rewrite, I override `analyzeCondition` to return `OdpsJoinInfo.of(left, right, condition)`. It splits the condition the same way the keys were split, so whatever is not a key stays as a remaining condition. Whether every consumer of the join info actually applies that remainder still needs a look.

The test in `LocalRunSqlTaskDriverTest` pins two cases on t1. The first is `c > (select avg(c) from t1)` alone, which must yield "4" and a null row. The second is `c < avg` combined with `b = 'x'`, which must yield only "1". The second case checks that the extra conjunct survives alongside the comparison.